Call sites hold typed Compose states such as MutableState<Boolean> or MutableState<TextFieldValue>. Today they cannot pass these straight to the view-model action lambda, because its state parameter accepts only MutableState<Any?>. Both constructors should accept a MutableState of any element type, so callers need no cast or rewrapping.

MainViewModelActionLambda takes `state: MutableState<Any?>` in its primary constructor and in the secondary constructor that fixes kind 4. MutableState is invariant, so a MutableState<Boolean> or any other concretely typed state does not match. The lambda writes values into the state for each kind, so the field has to stay MutableState<Any?> inside the class.

I'll change both constructor parameters to MutableState<*>. The stored property `state` becomes a MutableState<Any?> made with an unchecked cast, and `@Suppress("UNCHECKED_CAST")` goes on the class. This matches how MainScreenStateSetter and ResetStateAction are being reworked. Making the class generic over the element type would not help much, because kinds write different types.

The cast moves type errors from compile time to the point where a typed caller reads the value. A test should check that each kind still writes the expected value type into a typed state. It should also check that the secondary constructor still sets kind 4.